The personal-info screens and the location city picker queue offline data events using bare numbers for the event type: 1009 for person updates and 1010 for address updates. Readers can't tell what these numbers mean, and they can drift apart between screens. Every screen should refer to one shared, named definition for each event type instead.

In LocationCityItem, the save path builds a DataEvent with the health account, timestamp and event_rid, then calls setEvent_type(1009) before handing it to AllDao.addDataEvent. The same literal 1009 is repeated in the ID, name and sex screens, which includes both events in the sex screen. The address screen uses 1010, and its comment explains the difference only in terms of these numbers. Whatever consumes the queue probably dispatches on these values, so a typo on any one screen would quietly misroute an update.

I'll point every call site at the named constants in the common Events class, EVENT_PERSON and EVENT_ADDRESS. That keeps the values defined in one place, so I don't need a local constant in each activity. Files that don't import Events yet need the import. The values must stay 1009 and 1010 so events already queued still match. A test should check that each screen still queues the same numeric type it did before.